The JSON-parsing code in the messages screen and its sibling activities uses terse or inconsistent local names such as ar, o1, strObject, loginObject and fileLink. This makes the parsing loops hard to read and compare. Give them clear, consistent names, with no change in behaviour.

In the messages screen's background parsing, the array pulled from the "message" key is held in a variable named ar. It is logged under "testkey6", and each element is cast to a JSONObject called entry. From that entry the loop reads "uid" and further fields. The name ar says nothing about its contents, and the same pattern repeats across activities under a different name each time. So I'm renaming the array to entries, which fits the existing entry loop variable, and doing the same in the obituaries and notices screens, which also use ar. Parsed top-level objects elsewhere become json.

This is a pure rename. The key lookups, the log tags, the loop bounds on length(), the cast and the shared-list handoff to onPostExecute all stay as they are. I'm not switching to getJSONObject here, because that would be a behavioural tweak rather than a rename. The only risk is missing an occurrence, which the compiler would catch. A quick check that the messages list still populates from a sample response is enough. The other activities get the same treatment, and any remaining files still need a look for leftovers.